Debug-mode test ads and failed initialization both misbehave. In debug mode the test ad dialog is built on the context the SDK kept from initialization. That may be the application or an activity that has since been destroyed, and neither has a window to show a dialog on. An interstitial test ad also reports rewarded-ad events and can grant a reward. Separately, when the ads service is missing, cannot be bound, or rejects callback registration, initialization never tells the caller anything and cannot be retried. The test ad should appear on the calling activity and report events for its own ad type. A failed initialization should report not-ready and allow another attempt.

Right now showInterstitialAd and showRewardedAd accept a Context but throw it away. They forward only the listener, so in debug mode showTestAd builds its AlertDialog from mContext, the context kept by getInstance. If the app initialized with its Application, or with an activity that has been destroyed, that context has no window token and the dialog cannot attach. showTestAd is also hard-wired to the rewarded path. It calls TestOnAdShownCallback and TestOnAdDismissedCallback, and its countdown calls TestOnRewardEarnedCallback once five seconds or less remain. An interstitial test ad therefore shows up as a rewarded one and can even earn a reward.

For the window problem, I'll pass the show call's context down through showInterstitialAdInternal and showRewardedAdInternal into showTestAd, and build the dialog from it. I could instead overwrite mContext on every show call. But that would silently replace the context the service binding and everything else relies on, just to satisfy one dialog, so a parameter is cleaner. The width and height can keep coming from mContext's display metrics, since those don't depend on a window. I'll add a comment at the builder explaining why the kept context isn't used.

For the ad type, showTestAd gets a rewarded flag. The rewarded path keeps its current Test* calls. The interstitial path calls onAdShownCallback and onAdDismissedCallback on mCallbackImplInterstitialAd, so debug events go through the same object that real service events use. The reward check in the timer tick becomes conditional on rewarded as well as !mRewardEarned. That way an interstitial dialog still counts down and closes itself but never rewards. The comments about dismissal and the reward tick need rewording to match.

Initialization has a related hole. In the bind code, when queryIntentServices finds nothing or bindService returns false, the code only logs. mClientState stays CONNECTING and the listener never hears anything. Because the state is stuck, a later initialize call probably just gets the pending CONNECTING answer and can't start again. The catch in onServiceConnected does the same when registering callbacks throws. I'll make the successful bind branch return right away. Every failure path then falls through to one tail that sets mClientState back to DISCONNECTED and reports NOT_READY with "DISCONNECTED". The catch block does the same after printing the stack trace. The existing comments that describe the stuck-CONNECTING behaviour have to be rewritten to describe the reset. One edge to keep in mind: in the exception case the service is actually bound, so a retry might bind a second time. I'll leave that alone for now but it probably deserves a look.

The existing tests need reworking. The debug rewarded test should show on an activity built with Robolectric and assert that the dialog's window token equals the activity's. The old skip test showed a rewarded and an interstitial ad back to back and checked that the latest dialog was the interstitial before skipping it. It should become a sequence instead. First, skip a rewarded ad and expect "shown" and "dismissed false" with no reward. Then show an interstitial, let the looper run past the ten-second timer, and expect the dialog closed with exactly "shown" and "dismissed" added. A new test should call initialize with no service installed, install the fake service, call initialize again, and expect "NOT_READY DISCONNECTED" followed by "READY CONNECTED". That pins down both the notification and the retry.